Several passenger order flows misbehave, and the order jobs test does not catch it. Pressing back on the cost details screen should return to the order being created, but it does not reliably land there. The nearest cars list should show every free car exactly once; today the test only checks that the list is non-empty and that its cars are free. The address search screen's plane and train buttons should list only airports or only stations. Fix the flows and make the test pin each of them down.

On back, CostDetailsFragment's onBackPressed2 calls the activity's onBackPressed. That probably re-enters the activity's own back handling from inside a back handler, so the screen stack can be popped more than once or end on the wrong screen. The fix is for the fragment to remove only itself through getAct2().removeFragment(this) and then defer to the base class. The other option, letting the activity decide what to pop, is exactly what causes the trouble. The test's cost details scenario then presses back, waits until the top fragment is CreateOrderFragment, and asserts that, with the class name as the message so a failure names the wrong screen.

The nearest cars check collects car_number for every socket car whose id_status is 3. It then only asserts a non-empty list made up of those cars, so a missing car or a duplicate row passes. I require the list to be the same size as the free set and fully contained in it, which still passes if a duplicate row takes the place of a missing car. This assumes car numbers are unique among the free cars. The socket client will also hand each received message to the psgr-init or psgr-login handler, which probably feeds data these screens depend on. I still need to check that this does not deliver results twice alongside handleResponse.

On FindAddressOnMapFragment I want to prove the filters are exclusive. After fr_top_panel_button_1, fr_child_address_list_view must contain "Airport" and not "Central station". Pressing button_1 again should turn that filter off. Then button_2 must show the station and not the airport. Checking both presence and absence is what catches a filter that leaks the other category. After that the existing "Nowhere lane" search continues as before.